The constructor and setters of ServerErrorEvent use cryptic one-letter parameter names (e, c, l), and similar small classes do the same. Anyone reading them or seeing IDE parameter hints cannot tell what each argument means. Parameters should carry the names of the fields they set, with no change in behaviour.

Today the ServerErrorEvent constructor takes statusCode, errorId, message and a boolean named e. The setters take c, c, l and e and assign them to the fields directly. The names tell a caller nothing, and setErrorId reusing c from setStatusCode is easy to misread. Renaming each parameter to match its field is the obvious fix. Inside the setters the parameter then shadows the field, so each assignment has to use this.field = param. A plain statusCode = statusCode would compile but only assign the parameter to itself and leave the field unset. That is the one edge case to watch.

The same cleanup applies to NamedFlag, DialogShower, DialogTextUpdater, ConfirmDialogTask and BaseDialogs. In BaseDialogs the callbacks field becomes tracker, so any uses of callbacks elsewhere in that class need renaming too. A simple test should construct a ServerErrorEvent and check that the getters and isEnabled return the values passed in.